The selected-feed presenter, like the other presenters, refers to RxJava types by unclear short names such as io.reactivex.b.b, io.reactivex.d.g and a method named a on the presenter's disposables. These are not RxJava 2's public API, so the file does not build against the standard library and is hard to read. The presenter should use RxJava's documented names and keep doing exactly what it does now: run the selected-feed requests, deliver results or errors to the callback, and keep each subscription tracked so it can be cleaned up.

Both request methods build a GetSelectedParam with the request context and call ApiManager.getInstance().getSelected(param). They subscribe with two anonymous io.reactivex.d.g instances, keep the result as an io.reactivex.b.b, and pass it to disposables.a(...). The success consumer casts the result to GetSelectedRes, calls handleResponse and then reports data to the callback with code 10001. The error consumer casts to Throwable, calls handleError and reports onRequestComplete(-10001). Judging by how they are used, the unclear names stand for RxJava 2's Disposable, Consumer and CompositeDisposable.add. The presenter's disposables field probably is a CompositeDisposable, but I still need to check that in BasePresenter before I rely on add.

I'll swap in io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and call disposables.add, and change nothing else. I'm keeping the fully qualified names and the raw Consumer with Object casts. I could add imports and make the consumers generic as Consumer<GetSelectedRes> and Consumer<Throwable>, which would be cleaner. But that changes the shape of the code beyond the rename, and the other presenters follow the same raw, fully qualified pattern. CostumePresenter needs the same treatment, including its io.reactivex.internal.a.a.b() error handler, which becomes Functions.emptyConsumer(). Any other presenter or class still using the short names needs a look too.

If the types map as I expect, behaviour does not change. A test should check that a successful response reaches handleResponse and the callback with 10001. It should check that an error reaches handleError and onRequestComplete(-10001). It should also check that each subscription is added to disposables, so clearing it cancels pending requests.